The factory that builds the network-watching view model no longer lines up with the rest of the app. It points at the view model's old package and wants a special context wrapper, so activities cannot simply hand it themselves. It should accept an ordinary Android Context and build the current view model.

Right now ServiceViewModelFactory imports ServiceViewModel from app.service and takes a ContextHolder. The view model now lives in app.state and is built from an SG holder whose callback it registers with the ConnectivityManager in init. The body copies context into appContext and probably looks up the ConnectivityManager from it. A ContextHolder is the wrong type for that lookup, and the activities, now plain AppCompatActivity subclasses, have no holder to pass. I could keep ContextHolder and unwrap it inside create(). But every caller already has a real Context, so taking android.content.Context directly is simpler.

I will repoint the import and retype the parameter, leaving the create() logic alone. The doc comment says a request for another class fails only where the result is used, and that unchecked-cast behaviour should stay. Each call site that builds the factory still needs a look to confirm it passes a Context. A test should check that create(ServiceViewModel::class.java) with a real Context returns a working ServiceViewModel.